The GDT reward-ad route interceptor is out of step with the rest of the app. It calls a prepare/reward request pair, a request-subscription helper and a reservation-reward report that no longer match what the API client, the page request utilities and the reservation reporter provide. Opening the reward-ad route should again run the two-step claim: prepare, then send back the signed code and time. It should show the same success or failure messages and report a completed ad task for reservation scenes, so reward videos keep granting play time.

Today the interceptor hides the load progress once the ad finishes. It then builds a TaskKeyInfo with the main channel and the reward task key and calls prepareAd on the second request client. It maps the reply through ResponseConvert and, inside flatMap, fills a reward request with the sig, scene and app id before calling submitAdReward. The resulting observable goes to RequestHelper.subscribeRequest. On ret == 0 the sceneless path counts toward the daily limit. A reserve scene calls ReserveReporter.reportReserveReward, and the server's message, or a generic completion toast, is shown. The trouble is probably that these names no longer line up with what the request client, the page package and the reporter expose. That needs a check against GamerApi's request interface and ReserveReporter before I edit.

I'd rather fix the call sites than add compatibility aliases in the other modules. The request interface names its endpoints getAdvertisePrepare and getAdvertiseReward. The page package gives a subscribeWithCallbacks extension on the observable, which reads more naturally than the static helper. For a reserve scene the reporter event to use is reportAdTaskComplete. The chain's shape stays as it is: prepare, convert, flatMap into the reward call, convert again. The callbacks otherwise stay the same too, including the scene-only branch that leaves key_ams_ad_read_times untouched. I also need to check that the sig handed to the request still comes from the code and ts the prepare step returns, now that RequestSigner offers a helper for building it.

A test should pin down that the reward-ad route loads a reward video. When no ad comes, the user should be told to try again. A second open of the same route within 2 s should not load another ad. Beyond that, the prepare-then-reward exchange against the test API server is worth covering, so a renamed endpoint shows up as a failure.